When the main screen is recreated, for example on rotation or after process restore, the home area stacks duplicate live-room pages. The restored copies stay behind the new ones. After recreation the home container should hold exactly one rooms page and one living page, so the screen does not overlap or waste memory.

In HomeFragment the setup code checks whether liveRoomFragment and liveRoomLivingFragment are null. If a field is null, it builds a new fragment and adds it to R.id.framelayout_home without a tag. After recreation the FragmentManager has already restored the earlier instances. The fields start out null, so fresh copies get added on top, and the manager ends up with two of each. The cause is that nothing links the fields back to the restored fragments.

I'll tag each fragment with its class name when I add it. When a field is null, I'll look the fragment up by that tag before building a new one. The rest of the method, mFragments and the show/hide logic, then works on the restored instance. Tagging fits better than checking savedInstanceState, because it still works if this code runs again on the same manager.

A test should recreate MainActivityAction and count the LiveRoomFragment and LiveRoomLivingFragment entries in the activity's support fragment manager. It should expect exactly one of each. Whether those fragments live in that manager or in a child manager probably needs a check against how fm is obtained.